The delivery insert leaves its first parameter (the row id) unbound, so it only works if the driver or schema tolerates an unbound column. Nearby queries also leave statements open after reading results. Inserts should work under a strict driver, with the database assigning the id, and statements should be released once their results are read so they do not pile up.

In DeliveryDB, the INSERT INTO delivery statement has ten placeholders but starts binding at index 2. The existing comment already admits that parameter 1 is never set, so the insert depends on the driver or schema being lenient. I want the id assigned by the database, so I'll bind parameter 1 explicitly to NULL with Types.INTEGER rather than rewriting the SQL to list column names. Naming columns would be cleaner, but it means repeating the table layout. Binding NULL keeps the positional form the loaders already rely on and makes the intent plain. I'll update the comment to match. The last two columns stay at 0, which keeps the deleted = 0 filter working. The mm_user_group insert in GroupDB skips parameter 1 the same way, so it gets the same NULL binding.

On resource handling, the delivery list loader closes `state` but not the statement behind `resDelivery`, so I'll close that one through getStatement(). The costunit lookup reads from `prepState` and never closes it. PermissionDB and the department membership check in DepartmentDB have similar gaps, and they need a look too. In the same pass, DepartmentDB.setUsers should run in a single transaction that rolls back on failure and restores autocommit afterward. A test should pin this down: setUsers with a bad list like [{"id":"x"},null] still answers 204, and the department keeps its old members, so the delete afterward is still refused with 406.